When uploading a recorded video on the task completion edit screen fails, the loading indicator stays on screen forever and the user is left waiting. The indicator should disappear when the error is reported. Separately, the metadata reader used to grab the preview frame is never released and should be.

Once the preview frame is set, `binding.loadingView` becomes visible and `uploadFile` is called. The failure callback `showError` only shows a toast, using the `net_error` string when the message is empty. Nothing hides the loading view on that path, so a failed upload leaves the spinner up with no way to dismiss it. I will hide it as the first step in `showError`, so both branches (empty message and real message) clear it. The success path probably already handles this, but that still needs a look.

In the same method, the `MediaMetadataRetriever` is created, given `videoPath`, and used for `getFrameAtTime()`, but it is never released, so native resources leak on every recording. I will release it right after taking the frame. I will wrap the release in a try/catch that ignores exceptions so a release failure cannot block showing the bitmap or starting the upload. A test should simulate an upload error and check that the loading view ends up GONE.